The check-in history entity is named `CheckInEventHistory`, yet the same type backs both the event list and the media list. The name suggests it belongs to event check-ins only. It should be renamed `CheckIns` across its users, with no change in behaviour.

In this fragment, `CheckInHistoryEventFragment` imports `CheckInEventHistory` from the `checkin.entitity.event` package. Its `ApiCallback` field is typed on that class, and `onSuccess` receives it as `history`. The media fragment and both list adapters use the same class. Each adapter has a constructor and a static `toItems` that copy `history.checkIns` into a new list. The object is really just a wrapper around a list of `CheckIn` entries, so the "EventHistory" name misleads anyone reading the media code. I'm renaming the type to `CheckIns` and leaving the package as it is. Moving it or fixing the "entitity" spelling would touch many more files, and that should be a separate change.

This is a type rename only. The callback's generic parameter, the `onSuccess` signature and the import all change. The progress bar handling, the empty-view handling and the `isFromCache` logic stay as they are. Other users probably need the same update: the media fragment, both adapters, and likely `CheckInHistoryLoader` and `GetCheckInHistoryRequest`. I'll search for any remaining references. A passing compile plus the existing adapter tests covers this. A test should confirm that both adapters still give one row per check-in, in list order, and no rows for an empty list.